The ticket association presenter, and several sibling presenters, are hard to read and maintain. Their reactive code refers to types and operators by short, unclear names such as a_2, b_2, c_2 and one-letter calls like .z(), .k(), .B() and .v(). Logging also goes through a logger import that differs from the one the rest of the app uses. Anyone reviewing the search debounce, the association request or the ticket loading chains has to guess what each step does. These presenters should read as ordinary RxJava code with the app's shared logger, and behave exactly as they do today.

Today this presenter builds every request from unclear names. The fields are typed a_2 and c_2. The association methods return b_2 and the per-record helpers return A_2. The chains are written as .z().k(...).B(...).P().d(...).v(...), or as .f(...).t(...) for the completable case. Subscriptions are added with disposables.b(...), the debounce subject is created with a_2.V() and fed with .e(...), and errors are logged through logging.Logger. The logic itself is sound: a feature flag read on each call picks the V2 or legacy endpoint, results go through the ticket mapper or ticketListLoader, and everything is tracked in disposables. But nobody can check that without knowing what each letter stands for.

My plan is to express the same chains in RxJava vocabulary. The types become Completable, Disposable, PublishSubject and SingleSource. The subject is created with PublishSubject.create() and fed with onNext. The debounce pipeline becomes debounce(1000L, TimeUnit.MILLISECONDS), then observeOn on the main-thread scheduler, then subscribe. The list chains become toObservable, then an iterable flattening step, then a per-item Single step, then toList, compose with the shared scheduler transformer, and subscribe. Logging moves to app.logging.Logger2, the import the neighbouring presenters are moving to. Whether Logger2.error takes a tag and a Throwable the way Logger.error did still needs a look. I considered wrapping the chains in helpers, but a rename that keeps each call in place is much easier to review.

The risk is choosing the wrong operator for a letter, because several candidates look alike. I keep the mapping consistent everywhere. .k becomes concatMapIterable in both search chains and in loadTicketsRx. .y becomes flatMapIterable, as in loadTicketsLegacy and the asset presenter's barcode search. .B becomes flatMapSingle, and .l becomes concatMapSingle in loadTicketsRx. In the completable path, .f is compose and .t is subscribe with a completion action and an error handler. On Single, .d is compose and .v is subscribe. Ordering is where this matters. concatMapSingle keeps records in page order, while flatMapSingle may emit them as they finish. So I carry each choice over exactly as it stands and do not change the semantics while renaming.

Some things I deliberately leave alone. fetchTicketsForPage and fetchTicketsForSearchPage stay as separate methods. They do the same mapping through ticketListLoader, but the search chain uses one and the load chain uses the other. Merging or renaming them is a separate change. The raw PublishSubject typing and the casts in the lambdas also stay, so that type inference at the call sites does not shift.

The same work is needed in the sibling presenters that share these names: the asset list presenter, the change list presenter, the asset attach presenter and probably more. A partial migration would leave two vocabularies for the same types. The other import updates go with it: the I_2 type becomes kotlin.Unit, and the StringUtils and Logger2 imports move to their app-prefixed packages. The scheduler helpers observableSchedulers and completableSchedulers have to hand back transformers that compose accepts on Completable and Single. That is worth confirming while editing.

For tests, compiling is the first check. Beyond that, I want tests that pin down behaviour. Several onNext calls inside the 1000 ms window should produce a single search, which a test scheduler can show. The CHANGE_API_V2 flag should route to the V2 or legacy interactor on each call. loadTicketsRx should deliver tickets in page order. Every subscription should land in disposables, so clearing the presenter cancels in-flight association, load and search requests.